File-existence checks across the launcher go through `FileUtils.exists2`, alongside the plain `FileUtils.exists`. Two helpers for one question is confusing, and the purpose of the "2" variant is unclear. Every place that checks whether a file exists should use the single standard check. That covers wallpapers, blurred backgrounds, icons, cropped images and voice `.pcm` clips. Behaviour should stay the same: when a file is missing, the same fallbacks apply (theme colour, default icon, wallpaper prompt, null path).

In `LauncherActivity`, the wallpaper check returns early unless the window wallpaper path is non-empty and `FileUtils.exists2` confirms the file. It prompts only when the activity is showing and the background path is empty or `exists2` fails. The blur setup displays the cached blurred wallpaper directly when `exists2` finds it. The same `exists2` call appears in the group editors, the icon adapters, `ImageLoaderHelper`, `ColorPickerActivity`, `LauncherHomeFragment` and `VoiceManager`. I want one existence check used everywhere, so I am switching every caller to `FileUtils.exists` rather than keeping two names that readers must tell apart. I prefer updating the call sites over turning `exists2` into a silent alias, because an alias would leave the confusing name in use.

Before swapping, I need to confirm that `exists` answers the same way as `exists2` for normal file paths. Most callers guard with `StringUtils.isEmpty` first. The `VoiceManager` path lookup does not, but that path is built by concatenation, so it is never empty. Still, whether `exists` treats null, directories or unreadable files the same way needs a look. Every caller project-wide must move together, and after that `exists2` can probably go. Tests should pin both sides of each branch:
- A present file loads or is returned.
- An empty path or a missing file takes the fallback: theme colour, default icon, the "none wallpaper" dialog, or a null `.pcm` path.